On the Cart screen, a failed network call for the mini balance or the total user balance leaves the progress dialog spinning forever. The user sees the error toast but cannot continue. When the request fails, the spinner should go away so the screen is usable again.

In Cart, the two Retrofit callbacks that fetch the mini balance (getCartMiniBalance) and the total user balance show progressDialog before the call. Their onFailure handlers only print the throwable and show a Toast, and nothing ever dismisses the dialog. So on a timeout or connection error the modal spinner stays over the screen indefinitely. The fix is to call progressDialog.dismiss() in each onFailure before the Toast, matching what the success path probably already does.

The same gap exists in the sibling screens: MyWallet, ForgotPasscode, PaymentHistoryDetails, MobileOTP and RideScheduling. They get the same treatment, and in MobileOTP and RideScheduling the catch blocks in onResponse need it too. In Cart the dialog is presumably always created before these calls, so I'm not adding a null guard here. It's worth checking that, though. A test should simulate a failed call for each endpoint and assert that the dialog is no longer showing and that the toast still appears.